The client autocomplete on the booking search screen can show wrong suggestions. After the bookings are reloaded and the client field has already been typed into, the dropdown can offer stale names or miss new ones. Suggestions should always match the client names from the bookings just loaded, so a pick finds the right bookings.

Right now `client_list_adapter` is an ArrayAdapter built directly on `clientsBooking`. On each reload the code clears `clientsBooking` and appends surname-plus-name strings to it, but never goes through the adapter. ArrayAdapter filtering probably keeps its own copy of the original values once a filter has run. If so, changing the backing list behind its back leaves that copy stale, and nothing in this path tells the adapter the data changed. Calling notifyDataSetChanged would likely not refresh that filter copy, so I would rather let the adapter own its list and update it only through its own `clear()` and `add()`. The companion change in the clients fragment does the same.

I will keep `clientsBooking` as a plain list. Its `contains` check still prevents duplicate names, and the adapter gets the same string only when that check passes. The adapter starts with its own empty list, is cleared alongside the other lists at the start of a reload, and gets each new name as it is added. A test should type into the field, trigger a reload with different bookings, and check that only the new names appear, each once.